The client app needs its own add-to-bag behaviour for personalised products. When a shopper personalises a product in stories, the personalised item should go to the bag under its own sku. It should still be tracked as the product and size the shopper picked. A declined personalisation should add the plain product. Today the platform's add-to-cart view model cannot be extended, and it only adds the sku of the chosen size. Its error stream also reduces failures to a message or a generic error. Callers should instead receive the real PoqError, so that they can map it to text themselves.

Today PoqAddToCartWithSelectedSizeViewModel is a final class. addToBagWithSelectedSize sets showProgress to true and maps the sku of product.getProductSize(selectedSize) to an AddToCartRequest. It then subscribes to addToCart.addToCart with that request. The result handler clears progress. On success it tracks and emits the success event. On failure it converts the PoqError into a core AppError: a PoqError.MessageError becomes AppError.MessageError with the same message, and anything else collapses to AppError.Generic. So there is no way to send a request other than the size's own sku, and the real error kind is thrown away before the view sees it.

The client needs a subclass that can add a personalised item. That item is mapped to its own AddToCartRequest, but it still stands for the chosen product and size when tracked. I make the class open and split the method. addToBagWithSelectedSize only builds the request from the size's sku. A protected addToBag(addToCartRequest, product, selectedSize, screenName) then does the rest: progress, the call, and the handling. That keeps one path for progress, tracking and errors, instead of letting the subclass copy the Rx chain. I could have made addToBagWithSelectedSize itself open and overridden it. But the subclass would then redo the subscription and the tracking, and the two could drift apart.

For errors I switch the subject and the interface property addToBagErrorMessage from AppError to PoqError. The failure branch then forwards poqResult.error unchanged, and the core.AppError import goes away. This touches every implementer. DefaultAddToBagWithSelectedSizeViewModel now emits PoqError.MessageError with the repository message. Consumers that expected AppError probably need updating as well; the product info section, for example, now keeps a Mapper<String, PoqError> for its texts. Any other subscriber to addToBagErrorMessage still needs a look to check that it handles PoqError cases it never saw before. Earlier those all arrived as Generic.

Edge cases: addToBag trusts the caller that the request matches the size at selectedSize, because tracking looks that index up again. I document that contract on the method. Tests should pin a few things. A failure emits the exact PoqError instance from the use case, and a MessageError keeps its message. Progress is true during the call and false afterwards. addToBagWithSelectedSize still sends the mapped sku of the chosen size. A request passed to addToBag is sent as given, while tracking still uses the product and size index.